In the PDF split dialog, the page field gets rewritten and its cursor moved to the end once the page count loads, which can disrupt someone who is typing. The field should be left alone, with the entered page still checked against the real count before splitting. The PNG dialog's scale check could also read more clearly.

In the PNG dialog's positive button, the text is parsed as an int only when its length is 1 to 3. Otherwise it becomes 0. The result is accepted when it is between 1 and 100 inclusive, and the float scaleFactor parsed from the same text is what goes to the listener. Naming that int `scale` suggests it is the value passed on, when it is only a range check. I'm renaming it to `value` so the scaleFactor path is clearly the real one. Behaviour doesn't change: empty or four-digit text still gives 0 and is rejected.

In SetPDFSplitDialog, the page-count subscriber re-sets pageInput's text and selection just to trigger a recheck. I'm dropping that so the field and cursor stay as the user left them. The subscriber now only updates maxPage and pageInfo. The comments about rechecking need to say that the split button checks the page against the count, and I still need to confirm that check exists. Tests should cover 0, 1, 100, 101 and empty input in the PNG dialog, text and cursor staying unchanged when the count arrives, and an out-of-range page being refused at the split button.